The login presenter that handles verification codes and third-party login refers to the MVP framework through names whose meaning is unclear. Its base class, the error handler, the app manager, the IO scheduler, the inherited view and model fields, and the teardown hook all use these names. Other presenters have the same problem. The code is hard to read and probably does not line up with the framework's public API. The presenter should refer to the framework by its documented names. Validation order, messages, requests and teardown must behave exactly as they do now.

Right now the presenter extends `com.jess.arms.d.b_2` and holds a `me.jessyan.rxerrorhandler.a.a_2` and a `com.jess.arms.c.c`. It talks to the view through an inherited field `d_3` and to the model through `c_3`. It subscribes on `io.reactivex.e.a_2.b()` and overrides `a()` for teardown. It is unclear what any of these names mean. The constructor and the callbacks show what they do: a base presenter built from a model and a root view, the RxErrorHandler, the AppManager, the model, the view, the IO scheduler and the destroy hook. Someone reading the file has to work all of that out before they can follow the login flow. These names probably do not resolve against the published framework and RxJava artifacts either.

The plan is a one-to-one rename onto the public names. That means `com.jess.arms.mvp.BasePresenter`, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.integration.AppManager`, `mRootView`, `mModel`, `io.reactivex.schedulers.Schedulers.io()`, and `onDestroy()` calling `super.onDestroy()`. This file already writes framework types fully qualified, so I keep that style rather than adding imports. The sibling presenters are each getting the same rename in their own style. I considered a thin local subclass that maps the unclear names to readable ones, but that only adds another layer to read. The real base class already offers everything the presenter uses.

Nothing about behaviour should move. The code-sending path still checks empty before the regex, and neither failure sends a request. On code 0 it calls `onCodeSent` before the "发送验证码成功" toast. On any other code it toasts `getData()`. In the login path the checks keep their order and stop at the first failure: phone, mobile regex, password rule, empty `pn` (reported with `showToastMessage`), then captcha. The subId fetch stays in place when the id is 0, and the password still goes through `RsaUtils.encrypt` with the same key string. The success branch still posts the same EventBus events before `showLoginSuccess`, and a non-zero code still shows `getMsg()`.

One edge case is that error consumers can fire after teardown. The existing null check on the view carries over as `mRootView != null`. The base class probably nulls that field in `onDestroy`, so the guard keeps its meaning. `onDestroy` must still call super first and then clear the four private fields. The Javadoc above those fields still says they exist so that `a()` can clear them. That wording now points at a method name that no longer exists, and it needs a look as well.

This is not a one-file job. `CommentPresenter3`, `LoginPresenter` and `RebateListPresenter` get the same renames. `LoginPresenter` also moves from `d_3.a(...)` to `mRootView.showMessage(...)`. The Dagger modules or components that build these presenters probably pass the old error-handler and app-manager types, so they need checking too. The contract interfaces for `Model` and `View2` should be confirmed to extend the framework's model and view types, so that `mModel` and `mRootView` expose `loadLoginState`, `thirdPartyLogin`, `showMessage`, `showToastMessage`, `onCodeSent` and `showLoginSuccess`.

A test should use a mocked model and view, with schedulers swapped for immediate ones. It should pin down that each invalid input produces exactly one message with the current text and no model call. It should check that an empty `pn` goes through `showToastMessage`, and that code 0 on send calls `onCodeSent` before the toast. On login, code 0 should reach `showLoginSuccess` and anything else should show `getMsg()`. It should also confirm that an error delivered after `onDestroy` does not throw.